The upgrade services cast the result of WfUtils.executeBatch to int each time they record an updated-row count. That is noise, and it could hide a mismatch in types. The batch helper should hand back a count the callers can use directly. Every upgrade service should then drop its cast, so the counting code stays consistent and easy to read.

Right now partModelCount gets its value from an explicit (int) cast of WfUtils.executeBatch(updatePartModelSql, params, 5000). RepairParticipantNameUpgradeServiceImpl and RepairTaskHandleLogUpgradeServiceImpl do the same thing with batch sizes of 1000. The cast suggests executeBatch currently returns a wider type, probably long. The plan is for executeBatch to return int so that every caller can assign the result directly. The other way out would be to keep the casts, or to widen the count fields. Both would leave the casting spread across every caller. Returning int from the single helper keeps the decision in one place.

Inside executeBatch, the summed count should fit an int for these batch updates. That needs checking where the helper adds up per-batch results. Any other callers of executeBatch that I haven't touched yet will need a look too: they probably still cast or store the result as long, and they need to compile against the new return type. The behaviour of the upgrade services stays the same. A test should confirm that executeBatch returns the total number of affected rows across multiple batches, and that it returns 0 for an empty parameter list.